The quantity field's text watcher misbehaves in two cases. Typing a number too large to fit in an int crashes the screen. When an item has no stock, the field keeps rewriting itself. Over-long input should clamp to the stock amount, and a zero-stock item should settle without looping.

Right now the watcher calls Integer.parseInt on the field text with no guard. Any digit string beyond int range throws NumberFormatException and takes the screen down. I'll catch that and treat the value as Integer.MAX_VALUE. It is then always greater than good.m_Number, so the existing branch already clamps the text and price to the stock. I prefer this over adding a separate length check, because no new branch is needed.

The second problem appears when good.m_Number is 0. Typing 0 hits the num < 1 branch, which sets the text to "1". That setText probably fires the watcher again: 1 is greater than 0, so the text goes back to "0", and the cycle repeats. Requiring num < good.m_Number as well stops the reset to 1 when stock is below 1.

Tests should cover an over-long number clamping to stock, 0 staying put when stock is 0, and 0 still becoming 1 when stock is positive.